The viewport misbehaves in three ways. A cloned ROI is attached straight to the inner 3D component, so the viewport never registers it. The default mouse controller can end up receiving wheel events more than once. Setting a non-DICOM model leaves the old DICOM object in place. All three should be fixed so state stays consistent.

The first problem is in the ROI cloning path. The cloned actor's VC is added through vp.getT3DComponent().add(newroivc), which skips whatever bookkeeping the viewport's own add does. I'll go through vp.add(newroivc) instead, since that is probably what other component additions use. The second problem is where the default controller rmc is registered as a wheel listener. If that setup code runs again, the same listener is added a second time and every wheel event is handled twice. Removing rmc before adding it keeps exactly one registration. That is harmless if it was not yet registered, and it matches how disableMouseController removes it.

The third problem is in the model setter. It only clears dobj when vm is null. Any other non-XpDicomObject model leaves the previous dobj behind, so init() works with stale DICOM data. Making the branch a plain else clears it in every non-DICOM case. Tests should check three things: a cloned ROI is actually registered with the viewport, one wheel event reaches rmc only once after repeated setup, and dobj is null after setting a non-DICOM model.